Several screens need to confirm that a phone number or e-mail already belongs to an account before they continue, for example for password recovery. Today the only checks ask whether the value is still free. Every caller has to reverse that result and read error code 1005 itself. Login is also wrong: it fetches the user's scale info and saves the desired weight before the logged-in user is recorded, so the weight can end up stored for no user or the previous one.

Right now `checkTelephoneAvailable` and `checkEmailAvailable` in `UserMediator` pass straight through to `userRest`. When the value is already taken, the server answers with code 1005, which reaches us as an `ApiException`. I want two "is it registered" helpers that turn this around. Each one swallows the 1005 case and returns normally. It rethrows any other `ApiException` unchanged, so network and server failures still reach the caller. If the availability call succeeds, meaning the value is free and therefore not registered, it throws a new `ApiException`: 1001 for a phone and 20006 for an e-mail. I'm reusing the project's error codes so existing message handling can probably show them, but that mapping still needs a look. `ApiException` is not declared in any `throws` clause here, so it is probably unchecked, and the new methods don't need one either. Putting this in the mediator keeps the code-1005 logic in one place instead of in each activity.

In `login`, `downloadUserScaleInfo` and `saveDesiredWeight` run before `currentUser` is assigned and saved, and before `setDefaultUserId`. Since they probably key off the current or default user, I'll move them after that block. If the returned user is null, they still run; the reorder doesn't change that, but the case is worth watching. Tests should pin down three outcomes for each check: it returns on 1005, it rethrows other codes, and it throws 1001 or 20006 when the value is available. A login test should confirm the desired weight is saved for the newly logged-in user.